Several Robolectric UI tests (the chat tests' shared harness, the capture flow test and the onboarding test) each start the app by hand-building a launcher intent aimed at the `cn.pririvo.aitutor.LocalTutor` alias and driving `MainActivity` through Robolectric. That copy-pasted setup lets the alias name or launch flags drift between tests. It also hides the intent, which is to start the app the way the launcher does.

I want one shared way for tests to launch the local app. The chat harness should use it. Its source should also drop the imports that are now unused.

Right now `ChatTab.launch()` gets the `TutorApplication` context and builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. It sets the component to the `cn.pririvo.aitutor.LocalTutor` alias, then calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and keeps the resulting controller in `activity` before waiting for the `chat-input` tag. `CaptureFlowTest` and `OnboardingTest` repeat the same three lines almost word for word. The alias string only exists as a literal, so if it is renamed, each copy has to be found separately.

I'm moving this into one launcher helper in the navigation package. It returns the `ActivityController` rather than the activity. `ChatTab` stores the controller in `activity`, and I'm assuming it tears it down in `@After` through that field. `CaptureFlowTest` only needs the activity, so it calls `.get()` on the result. Returning the controller keeps both uses working without two helper variants. The helper must do the same work as today, meaning the same alias and `setup()`, so the Compose tree is in the same state when `waitFor(hasTestTag("chat-input"))` runs.

The chat tests that click menus, dialogs, follow-ups and exports live in a sibling source file and extend `ChatTab`. This file still carries imports that only those tests need:
- `WorkInfo`, `WorkManager`, `AppInitializer` and `WorkManagerInitializer`
- `QueueItemStatus`, `StudyIntent` and `ExportWorker`
- `JsonObject` and `onNodeWithText`

Once the launch code goes, `ComponentName`, `Intent` and `Robolectric` are unused as well. All of these should be removed here. `MainActivity` probably stays, since the `ActivityController` field is typed with it. I should check that nothing else in this file still refers to the dropped names before removing them.

Related to this, the WorkManager bootstrapping in `ExportPipelineTest` is being pulled into a reusable function. That lets the export chat test clear the stale statics instead of calling `AppInitializer` directly. That belongs to the sibling file, not to this harness.

No new test is needed. The existing chat, capture and onboarding tests are the check: each should still reach its first screen through the shared launcher. The chat harness should still find `chat-input` after `launch()`.